The downloader still logs through the older `Logger` facade and reads the current account from `AppKeyHelper`. Other modules have already moved, or are moving, to `NimLog` for logging and to `NimConfig` for account and app-key lookups. Keeping two parallel entry points for the same information makes the code harder to follow and keeps the old helpers alive. Please move this file onto the same logging and account-lookup path as the rest of the SDK. Downloads, retries, DNS replays and reporting should behave exactly as before.

The download path currently writes all of its diagnostics through `Logger`: debug lines for the GET URL and the start, end and cost stats, warnings for retries, range offsets, offset/size mismatches, 416 responses, failure reasons and close/sync failures, info lines when a URL is rewritten to an IPv4 or IPv6 address after DNS, and errors for the DNS query being interrupted, timing out or throwing. Separately, `performDownload` takes the reporting account from `AppKeyHelper.getAccount()`. When `roomClientId` is nonzero, that account may be replaced by the one the chat room plugin maps to that ID. The field's doc comment names `AppKeyHelper.getAccount()` as the default.

Nothing here is functionally broken. The need is consistency. Other files moving in the same direction already call `NimLog.log`, `NimLog.error` and `NimConfig.getAccount()` / `NimConfig.getAppKey()` in place of the `Logger` and `AppKeyHelper` equivalents. Leaving this downloader on the old facades keeps both entry points in use. `NimConfig` is already imported here for `logDesensitizationConfig`, so sourcing the account from it adds no new dependency.

The approach is a straight substitution. Each `Logger.debug/warn/info/error` call becomes the `NimLog` method of the same name, with identical arguments: the same tag strings like "V2HTTPDownload", the same messages, and the throwable passed through where one was given. Every call keeps its level, so no log line gets louder or quieter. I considered mapping some calls to different levels, the way another module turns `Logger.f` into `NimLog.error`, but this file only uses levels that have direct counterparts, so a one-to-one move is enough. The account line becomes `NimConfig.getAccount()`. The roomClientId override stays as it is, and I'll update the doc comment so it names `NimConfig.getAccount()`. Both old imports go away once nothing references them.

The main thing to check is that `NimLog` really offers every overload used here. That means single-argument `warn(String)` and `debug(String)`, two-argument `info(tag, msg)` and `error(tag, msg)`, and three-argument `error(tag, msg, throwable)`. It also needs a closer look that `NimConfig.getAccount()` returns the same value `AppKeyHelper.getAccount()` did, including null before login. `userKey` goes straight into `ReportManager.startDownload`, so any difference would show up in reports. The interrupted-DNS branch re-sets the thread's interrupt flag before logging. That order doesn't change, and neither do the finally block, which logs the end and cost stats and closes streams, and the early-return paths.

Beyond this file, other callers of `Logger` and `AppKeyHelper` need migrating in the same sweep. That includes the other `HttpDownloader` variant, the high-availability setup that forwards its log callback, and the V2 remote service base that checks for a null account as its not-logged-in check. Whether `Logger` and `AppKeyHelper` can be deleted afterwards depends on what else still uses them, and I still need to look at that.

For tests, one should run a download with `roomClientId` left at zero and assert that the report is started under the account `NimConfig.getAccount()` returns. Another should set a nonzero `roomClientId` with and without the chat room plugin registered and confirm the fallback to the default account. A capturing log sink could check that a failing download emits the retry and failure messages at the same levels and with the same tags as before. A DNS-timeout case should still finish the report as failed with code 799.